The equality checks in HlsSegmentInfo and similar value classes call an unclear helper, `kotlin.collections.l_2.b`, to compare fields. Readers can't tell at a glance what it does. The comparisons should go through the standard, recognisable Kotlin null-safe equality utility instead. Behaviour must stay exactly as it is, so equality keeps working as it does today.

In HlsSegmentInfo.equals, url, encKeyUrl and encIv are compared with `l_2.b`, which by its use is a null-tolerant object equality. The two doubles, duration and startTimeSec, go through Double.compare so that NaN and signed zero match Double.hashCode. The helper's name says nothing, and the same pattern appears across many sibling classes: HlsVariant, Bookmark, SavedTask, SrtObjectKeys, LangItem and others. My plan is to switch every call to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the well-known standard form with null-safe equals semantics. I will also swap the import. I keep Kotlin's utility rather than java.util.Objects.equals so the classes stay consistent with the checkNotNull calls used elsewhere, such as in BrowserTab.

The double comparisons and hashCode stay as they are. Encryption fields may be null, so the null-safe semantics matter. The `l_2.b` calls in the other classes get the same change, and I still need to look at whether any caller relies on something else in `l_2`. Tests should check that segments differing only in encKeyUrl or encIv, null versus non-null, are unequal. They should also check that two identical segments with null keys are equal and share a hashCode.